EasyPhotosActivity's fields and methods have one- and two-letter names such as y, p, K, z, A, t, q_3, C and B. Helper classes that reach into the activity are hard to read and error-prone to change because of this. Rename these members to names that say what they hold or do. Keep behaviour unchanged.

HideOnAnimationEndListener waits for an animator to finish and then sets the activity's field y to View.GONE. Its doc comment can only say "y", which tells a reader nothing. From where it is used, this is the root view of the album-items list. The other helpers have the same problem. DispatchingRunnable touches p (the album model), K (the camera FAB), z, A, t and q_3. The exit and settings listeners call y(), and the permission listener calls A() and B(). So the real fix is renaming the activity's members: y becomes rootViewAlbumItems, y() becomes cancel(), and likewise for the rest. I'm not adding wrapper accessors beside the old names, because that would keep the confusing names alive.

Because y names both a field and a method, I need to separate the two carefully: the field maps to rootViewAlbumItems and the method maps to cancel(). Every code reference has to move together or the build breaks, and the Javadoc here should move with them. Since this is only a rename, no test should see a difference. The album-list view should still end up GONE after the hide animation.